The app component's provider fields have names that don't say what they hand out. clockProvider actually supplies the SettingsStore, and callers have to cast its result to SettingsStore. This is misleading to anyone wiring factories, screens or tests. The fields should be named for what they provide.

Right now ViewModelProviderFactory reads appComponent.clockProvider and passes it into HeptaFactory as its fourth argument. Every other caller that touches that field casts the result to SettingsStore, so the name "clock" points at the wrong thing. The same problem appears elsewhere. userDataProvider yields AlarmRepository, exerciseProvider yields AlarmScheduler2, idProvider yields TimeProvider, and useCaseProvider yields BedtimeReminder. I'm renaming the component fields to settingsStoreProvider, alarmRepositoryProvider, alarmEngineProvider, timeProviderProvider and bedtimeReminderProvider. I'm not adding a separate accessor or leaving aliases, because a single set of names keeps the component honest. In this file the only reference to change is the clockProvider read. I'm keeping the local variable name and the HeptaFactory argument order, since behaviour must stay identical.

Every other reader has to switch at the same moment or it won't compile. That includes AppViewModelFactory, AppNavHost's defaults route and the Robolectric tests (RingingServiceTest, SleepTest, SettingsTest, SetupWizardTest, WakeCheckUpcomingTest). Some fields stay as they are, such as authProvider and gameRegistry, and whether their names fit still needs a look. The existing tests already pin the outcome: each renamed provider must still return the same instance type the cast expects.